The search icon on the map navigation screen relies on a bare 0 meaning "visible". The method that shows or hides it compares against 0, callers pass 0, and the comments explain what 0 stands for. This is easy to misread and to break. The visibility handling should use the framework's named visibility value so the intent is obvious, while keeping the same behaviour.

Right now hindSearch_iv(int visibility) sets the visibility on search_iv and then attaches the click listener that toggles the search bar only when visibility == 0. The setup code calls hindSearch_iv(0) under a comment that says 0 equals View.VISIBLE. The Javadoc also says "any visibility other than 0". The behaviour is correct, because View.VISIBLE is 0. But a reader has to know that mapping, and the comments exist mostly to make up for the magic number. I want to compare against View.VISIBLE, pass View.VISIBLE at the call site, and reword both comments to name the constant. Then the two-line explanation shrinks to one line about why that value matters.

Nothing changes at runtime. The listener is still attached only for the visible case, and INVISIBLE or GONE still only change the icon. Nearby lines use view.VISIBLE through an instance reference, and I'll leave those as they are. It works, though View.VISIBLE would read better. Other callers of hindSearch_iv in the project may still pass literals, so that needs a look. A test should confirm that the listener is set for View.VISIBLE and not set for View.GONE.